The runnable that shows the soft keyboard for a view and applies a finished chat/SMS refresh to the chat list no longer matches the code around it. It still goes through in-project wrappers for the insets controller and system services, and it still uses the old names for the chat session list, its fetching flag, the fragment's refresh state and views, and the view model's live data. Those members have been renamed elsewhere. Bring the task in line with them and with the standard AndroidX helpers, so it builds and behaves as before: keyboard shown, spinners stopped, list posted.

This runnable does two jobs, chosen by its kind. In case 0 it shows the keyboard for a view. On API 30 and up it asks a helper for an insets controller. Below 30 it unwraps ContextWrappers until it reaches an Activity and builds a controller over that Activity's window. If it gets a controller, it calls showIme on the controller's impl and returns. Otherwise it falls back to the InputMethodManager, which it gets through a SystemServices wrapper, and calls showSoftInput with flag 1. The default kind handles the end of a chat refresh. It clears the updating flag on ChatSession, posts a copy of the conversations list to the dialer view model, resets the fragment's refreshing flag, stops both SwipeRefreshLayouts and then calls updateViews.

The problem is naming drift. The chat observer in the same area now reads ChatSession.sessions and ChatSession.fetching, the fragment's adapter and recyclerView, and calls refreshStateUI. This task still uses conversations, updating, isRefreshing, refreshLayout, unreadRefreshLayout, mode and updateViews. The in-house InsetsController, WindowInsetsHelper and SystemServices are thin copies of what AndroidX already provides. The observer has also moved to Logger2 and the plain ListAdapter.

Writing more local adapters would only add another layer. The clearer fix is to call AndroidX directly. ViewCompat.getWindowInsetsController replaces the API 30 helper. WindowInsetsControllerCompat built from the window and view replaces the pre-30 construction. show with WindowInsetsCompat.Type.ime() replaces the impl.showIme call, and ContextCompat.getSystemService replaces SystemServices.get. The view model's live data gets setValue, which is the standard LiveData method and requires that this Runnable be run on the main thread, since being a Runnable does not put it there. For the refresh side I map each old field to its new name: fetching, sessions, refreshing, contentRefresh, emptyRefresh, state and refreshStateUI.

The control flow stays as it is. If ViewCompat.getWindowInsetsController returns null, or the context chain never reaches an Activity with a window, controller stays null and the InputMethodManager path still runs. When a controller exists, the early return still keeps the second request from going out. ContextCompat.getSystemService can return null, and this call site dereferences it directly, so that deserves a look. The list posted to the view model stays a fresh ArrayList, so later changes to the session list do not alter what the observer already received. The refreshing flag is still cleared before the refresh-state call, so the state UI does not see a refresh in progress. The local read of the mode into state is unused, as before. Some comments still mention conversations, updateViews and isRefreshing, and they probably should be reworded to the new names.

Other parts have to agree with this. ChatSession must expose sessions and fetching, and ChatAndSMSFragment must expose refreshing, contentRefresh, emptyRefresh, state and refreshStateUI. The view model's liveData has to be a MutableLiveData for setValue to compile. The old wrapper classes can go once nothing else imports them, but that still needs checking across the project.

For tests, case 0 should show that with a controller available the IME is requested through the insets controller and the InputMethodManager is not called, and that without one showSoftInput is called with flag 1. The default kind should show that fetching ends false and the view model receives a list equal to the sessions but not the same instance. It should also show that both refresh layouts stop when present, a null layout is skipped, and refreshing is false by the time refreshStateUI runs.